The device-picker fragment overrides lifecycle hooks and calls RecyclerView methods under short, unclear names (M0, T0, d1, i1, h, m2, g0) that do not match the public Fragment and RecyclerView API. Creation, view teardown, pause and resume handling, the list divider, and tap-to-position lookup are therefore unreliable: the scanner may not stop on pause or refresh on resume. The fragment should use the standard, readable lifecycle and RecyclerView calls so the scan, refresh indicator and device selection behave as intended.

Right now ChooseDeviceFragment sets up the view model in M0, releases the recycler, swipe-refresh and adapter in T0, stops the refresh indicator and scanner in d1, and schedules a refresh in i1. I can't map these names to the androidx Fragment callbacks I rely on. Probably they either fail to resolve against the library or never run as lifecycle hooks. The same goes for h, m2 and g0 on the RecyclerView and LinearLayoutManager. The comments make the intent clear: set up on create, drop views on destroy view, stop the scan on pause so a later onRefresh isn't skipped by the isScanning check, and start a refresh shortly after resume.

So I'm mapping each one to its public name: onCreate, onDestroyView, onPause, onResume, addItemDecoration, getOrientation and getChildLayoutPosition. I'm keeping the bodies and their order exactly as they are. onDestroyView still nulls the fields before calling super. onPause and onResume still call super first. onResume keeps the WeakReference to swipeRefresh, so the indicator is skipped if the view is gone after 300 ms while onRefresh still runs. Calling the framework by its real names is better than adding wrapper methods. It keeps the overrides checked by the compiler.

The sibling fragments ProgressFragment, SetWifiFragment, CheckDeviceStateFragment and LanteToFragment need the same lifecycle renames, ProgressFragment, LanteToFragment and BroadcastMessageFragment need their Rx import cleanup, and other files likely need a look too. A test should check three things. After pause, the scanner is stopped and refreshing is false. After resume, a refresh is triggered. Clicking a child resolves its layout position to the matching adapter device and calls connectBluetoothDevice.